Price labels across the shop, order and search adapters format amounts through a config reached via a dialog-package class instead of the app's own money formatter. Price formatting should go through the shared money formatter in utils, so all "¥" amounts display consistently and the adapters stop depending on an unrelated dialog class.

Right now ShopOtherGoodsAdapter reads `MoneyFormatter.instance` into a local `settings` and never uses it. It then formats `data.getAmount()` through `EngineAdapter.getConfig().format(...)` before putting "¥" in front. That pulls in an import from `app.dialog` just to format a price, and the utils package already has a formatter for this job. I'll switch the call to `MoneyFormatter.getInstance().format(...)` and drop the `EngineAdapter` import. The "¥" prefix and the turnover and name text stay as they are.

The same call pattern shows up in the order, requirement-detail, shop-fragment, search and pay-treaty adapters. Each of those needs the same swap, plus a `MoneyFormatter` import where one is missing. Their existing behaviour around `Double.parseDouble` and `Float.parseFloat` doesn't change: a null or non-numeric amount still throws, except in HotGoodsAdapter, whose try/catch falls back to "¥ 0.00". A test should check that a known amount renders with the "¥" prefix in the format `MoneyFormatter` produces.